The app crashes if the user creates a new playlist and the playlist screen goes away before the server answers, for example by rotating the phone or pressing back. When the late reply or failure arrives, it should be dropped quietly instead of crashing. This matters on slow networks, where leaving the screen mid-request is common.

In NavMusicListFragment, the setNewPlayList callback's onResponse calls requireContext() to show a FancyToast when the body is null, and presumably on the success path too. onFailure retries up to TOTAL_RETRIES and then probably shows an error toast as well. Once the fragment is detached, requireContext() throws, so a late reply kills the app. The simplest fix is to return early from both onResponse and onFailure when !isAdded(). That also stops a pointless retry for a screen that no longer exists. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field, and the retry path would probably have to be tracked too. The guard is local and covers both paths.

The test holds the stubbed setNewPlayList behind a latch. It opens the new-playlist dialog, enters "Trip" and confirms. It then drops the list with back, because Robolectric cannot rebuild this activity after a rotation, and waits for crdMusic to appear. Only then does it release the reply and idle for about a second. The test passes if nothing throws.